In the head-picture picker, the "camera" label is meant to sit only on the first cell, the one that opens the camera. Right now it can show on ordinary avatar cells too. That is misleading, so only the camera cell should carry the label.

HeadAdapter's onBindViewHolder treats position 0 as the camera entry. It sets head_camera_image and a click listener that opens the camera, and the other positions show avatar images. Nothing in the binding touches the tv_camera text view, so its visibility is whatever the cell layout gives it. It probably shows on every cell. Because RecyclerView recycles holders, setting it only for position 0 would not be enough either: a holder first bound as the camera cell could carry a visible label into a later position.

So on every bind I set tv_camera to VISIBLE when position is 0 and GONE otherwise, before the existing position branch. Doing it unconditionally also covers recycled holders. I look the view up through holder.itemView.findViewById rather than adding a field to HeadViewHolder. That needs the View import. A test should bind several positions and check the label is visible only at 0, including after recycling.